Our request code builds its key/value Bundles by calling `r5_2.f`, a helper living in the Google measurement internals package. That is an opaque, third-party location for something we rely on everywhere. It is used for live likes, login, password change, event sync, chat and connection paging. These call sites should use a clearly named helper in our own libs package. The requests they send must stay exactly the same.

Every request site currently imports `com.google.android.gms.internal.measurement.r5_2` and calls `r5_2.f` with alternating keys and values, such as "tag", "liveLike", "a", "like". It then adds more strings with `putString`. This is true of `LiveEventViewHolder` as well as the login, chat, sync and connection code. I want one helper in `com.galvator.libs` with a readable name, `BundleUtils.bundleOf`, and every caller switched to it. The Bundle contents must stay exactly what `r5_2.f` produced. That includes longer calls like the avatar upload test, which passes eight arguments. I still need to check how `r5_2.f` treats non-string values and a missing trailing value, and match that. A partial switch would leave two paths that could drift apart.

In this file the change is just the import and the like request. While there, I'll fix the clone-button comment: it says `AppStorage.L`, but the code calls `AppStorage.exists`. A small unit test should pin `bundleOf` down: each key maps to the value that follows it, and the order of keys does not matter.